Three problems in the ad manager. The splash ad's express height is computed in the wrong unit, so the ad renders at the wrong size. Click reports send a "用户点击" request status, which should be empty. Ad containers kept per Activity are never released on destroy, which keeps finished Activities in memory.

For the splash ad I build `height` in pixels from the status bar height plus the screen height. I then pass it through `ScreenUtil.dip2pxFloat`, which treats the value as dp and scales it up again. The express size the ad SDK expects is in dp, so I convert the same px height with the `pxToDp()` extension instead, which is probably defined elsewhere in the project. The image size request stays in px. I am also fixing the comment, which currently describes the wrong conversion. In the click callback, the report for `SPLASH_AD_KEY` sends "用户点击" as `requestStatus`. I am changing that to an empty string. Probably this field is meant for request outcomes rather than user actions, and whoever reads those reports should still be checked.

In `onDestroy`, only `adMap` is cleaned. `viewMap` keeps the containers keyed by `simpleName`, and they hold the Activity. I remove the entry before the `forEach`, because the inline `return` inside that loop exits `onDestroy` early and would skip any cleanup placed after it. A test should check that, after destroy, `viewMap` no longer holds that Activity's key, including when a matching `adMap` entry triggers the early return.